In CommentPopupMenu, the inflated popup layout is held in a local called rootView1, and initViews takes a parameter of the same name. The name is unclear and sits right beside the field rootView, so it is easy to confuse the two when reading or editing. Give this view a name that says what it is. The popup's behaviour should not change.

The constructor inflates R.layout.popup_menu into a local named rootView1 and passes it to initViews. That method copies it into the field rootView, looks up the reply and copy items, their icons and their texts with findViewById, and then hands it to popupWindow.setContentView. The trailing "1" tells a reader nothing, and since the field rootView is assigned from it in the same method, it is easy to mix up which one a line touches. The view really is the popup's content view, because it is passed straight to setContentView, so contentView is the clear name for both the local and the parameter.

I'll keep the field rootView as it is, because other methods probably read it and renaming it would spread beyond this cleanup. This is a pure rename, so each findViewById, each cast and the setContentView call stay exactly as they are, and no new test is needed. Existing behaviour, such as the menu items binding and the popup showing, should keep passing. I still need to check that nothing else in the file refers to rootView1.